Several screens and popups reference view IDs through `R.ViewIds.*`, and one file even imports `R.ViewIds`. That is not where the project's generated view IDs live. These lookups don't resolve against the resource class, so the password popup and the related wallet, red-pocket and QR-code screens can't build or bind their views. Every view lookup should use the project's standard generated ID references.

The cash-out password popup inflates its layout. It then looks up `rl_container`, `pwd_view` and `iv_close` through `R.ViewIds`, while the layout itself is referenced through `R.layout` as usual. The view IDs declared in the layouts are generated under `R.id`, so the `ViewIds` nested name is the odd one out. Its origin is unclear, but it doesn't match how the rest of the resource references work.

The fix is to reference each ID through `R.id` with the same resource name. That keeps the layouts unchanged and every cast and listener as it is. Defining a `ViewIds` holder instead would create a parallel naming scheme that nothing else uses. The same pattern appears in the wallet password activities, the order tip, QR-code, red-pocket and live-win popups, and probably in more files, so all of them need the same treatment. In `LiveWinPopupWindow` the `R.ViewIds` import has to go as well, and its bare `ViewIds.*` uses become `R.id.*`. A later search should confirm that no `ViewIds` reference remains anywhere. Beyond that, the check is that the module compiles and that opening this popup finds the container, the password view and the close button without nulls.